Tapping the like toggle on a mini card while the list has a layout pending crashes the app, because the tap-time position is -1 then. Separately, the position reported in the like callback is stale: it is the bind-time one and can disagree with the item actually liked. Taps should never crash, and the reported position should match the item.

Right now the check listener in MiniCardCheckListener looks up the item through holder.adapterPosition when the pressed view changes state, but it passes the `position` captured at bind time to adapter.callback.onLikeChanged. So the item and the reported position come from two different moments. When a layout is pending, adapterPosition is -1 and indexing adapter.items with it throws. I'll read adapterPosition once into a local and return early if it is negative. I'll use that same value for both the item lookup and the position passed to the callback, so the two always agree. This is better than falling back to the bind-time position, which could point at a different item after inserts or removals.

When the tap is ignored, view.isChecked is not updated by the listener. The toggle's visual state may then already be flipped. That is worth a look. A test should cover a tap with adapterPosition -1, expecting no crash and no callback. It should also cover a tap after the list shifts, expecting the callback to carry the current position with its matching item.